Fragments in the wsutils library inflate their layouts through a separate `LayoutResources` holder instead of the standard Android `R.layout` references. That holder adds indirection and another class to keep in sync with the real layout files. Fragments should reference layouts through `R` directly.

Today `WSChannelFragment.onCreateView` inflates `LayoutResources.fragment_channel`. The same holder class is used in many other fragments, including the contact detail, sponsor, game, report and onboarding screens. Each of those fields probably just mirrors an `R.layout` id. So every new layout needs an entry added by hand, and a stale or mismatched entry would inflate the wrong view or fail to compile. Switching to `com.ixlelio.wsutils.R` and `R.layout.fragment_channel` removes that duplication. The compiler will then catch any missing layout. This is a straight reference swap. The inflation call, container and attach flag stay exactly as they are.

I'm keeping `StringResources` and `WsUtilsViewIds` for now so the scope stays narrow. The `LayoutResources` import gets replaced in every fragment that uses it. After that I still need to check whether anything else references `LayoutResources` before deleting it. A build is the main test. A smoke test that each fragment's view inflates would confirm that the ids resolve to the intended layouts.